The buffet banner detail unsubscribe item binding no longer matches its view model. It reads the subscribed and expiring observables through accessor names the view model does not provide under those names. The bound item should show its unsubscribed and expiring state from the view model again, and the binding should compile and stay in step with the other banner bindings.

Inside executeBindings, when the 0x64 or 0x68 dirty bits are set, the unsubscribe item binding takes ObservableBoolean fields from the view model through isSubscribedObservable() and isExpiringObservable(). It registers them in slots 2 and 3 with updateRegistration. The view model exposes these observables as isSubscribed() and isExpiring(), so the old names no longer resolve. The sibling BuffetDetailBannerBinding makes the same change, which tells me both bindings share this accessor contract.

The fix only renames the calls. The null checks on viewModel and on the returned field stay, and so do the registration slots and dirty masks. updateRegistration still runs with a null field, which keeps unregistering the old observable. I am not adding wrapper methods with the old names to the view model; one name per accessor is cleaner. I still need to check that other callers of the old names are updated. A test should bind a view model, toggle each observable, and confirm that the views update. It should also confirm that clearing the view model leaves no stale listeners.